Nodes that joined the mesh over an earlier link get a second, nameless entry when the node table comes in again, and a scan advert wipes the name a node reported for itself. Each node should appear once in the mesh device list and keep its name.

When the node table arrives, the handler only treats the currently connected device specially: if nodeId equals device.getMeshId() it reuses that entry. Every other node goes through getOrCreateByAddress with its decimal id as the key. A node that has since been scanned now lives under its real BLE address, so that lookup finds nothing and creates a duplicate. I will look the node up by mesh id first with findByMeshId. Only if that returns null do I fall back to the decimal-id address. This also covers the connected node, so the special case can go. I still keep the null check after the fallback.

The second problem is in the scan path. Adverts carry no name, so info.name is null there, and setName(info.name) clears the name the node gave in its answer to request 11. I will only set the name when info.name is non-null. Mesh, type and rssi still update on every advert as they do today.

A test should do two things. First, deliver a node table that lists a node already stored under its scan address, and check that no extra entry appears. Second, feed a nameless advert after a name reply, and check that the name survives.